The Koin data module no longer builds. It constructs StoryRepositoryImpl, AnswersRepositoryImpl and CategoryRepositoryImpl using a constructor argument name those classes don't have. The module needs to compile again and keep wiring each repository to its cache and remote stores in the same order.

Each of the three repository singletons in dataModule passes its store pair as a named argument, stores = Pair2(cache, remote). The repository classes declare that constructor parameter as dataStores. The constructors are being touched anyway: the private modifier is dropped from dataStores in StoryRepositoryImpl and CategoryRepositoryImpl, and the scope accessors become first and second. So the named argument at the call sites does not match anything. I'm renaming the argument to dataStores rather than switching to positional arguments. Keeping it named keeps the wiring readable, and it still pairs correctly with the separate storyCache argument on CategoryRepositoryImpl.

The order inside Pair2 stays cache first, remote second, as the existing comment says. The repositories depend on that order, since they use first for cache calls and second for remote ones. The bindings to StoryRepositoryApi, ReaderApi and ReaderStore stay as they are. The best check is that the module compiles and that a Koin module check resolves all three bindings.